In the simple puzzle fragment, the field holding the usable screen height is named `displayWidth`. It is initialised from `WApplication.contentHeight`, has the status bar height subtracted from it, and is passed as the height bound when photos are decoded. The name says width while the value is a height. That invites mistakes next to `frameSize`, which really is taken from the content width. I want the field's name to match what it holds, with no change in behaviour, so future edits to sizing and decoding are not misled.

Right now the fragment keeps a float named `displayWidth`. The constructor sets it from `WApplication.contentHeight`. `onActivityCreated` reduces it by `statusBarHeight` once `readStatusBarHeight` has run, and the caching branch of the build code passes half of it as the second size argument to `BitmapUtils.decodeSampledBitmap`, after half of `frameSize`. The constructor's doc comment also calls it `displayWidth` while describing it as starting from `contentHeight`. Every use treats it as a vertical measure, and only the name disagrees. Its neighbour `frameSize` comes from `contentWidth`, so a reader could easily assume the two arguments to the decoder are both widths, or swap them.

I am going to rename the field to `displayHeight` and update each reference: the declaration, the constructor assignment, the status bar subtraction, the decode call and the doc comment. I prefer a rename to changing the value so it really is a width. Subtracting the status bar only makes sense for a height, and it is probably used as the decoder's height bound. Changing the value would alter how photos are sampled.

This is purely a name change, so the argument order, the halving and the subtraction all stay as they are. The field is private, so code outside this class cannot reference it directly. A search within the class for any remaining `displayWidth` text is still worth doing, including other comments. A useful test would check that a decoded cached bitmap's sampling bounds are half the content width and half of the content height minus the status bar height, both before and after the rename.